The class that loads landing-page content into the h_cs WebView is called NewHClass, which says nothing about its purpose. Every screen that shows a landing page refers to it, including PortAndLandListView. It should carry a name that says it loads a landing page, so callers read clearly.

In PortAndLandListView, startHClass builds a NewHClass with Reporter.CoffeePage when tablename equals Utils.COFFEE, and with Reporter.StreetEats when server equals Category.STREET_EATS. In both cases it passes the h_cs WebView and drops the instance, apparently relying on the constructor to do the work. The name NewHClass hides that role. I'm renaming the class to LandingPageLoader and keeping the same constructor signature, so each call site only swaps the type name and the import. I'm deliberately leaving the startHClass method names alone. Renaming those too would spread the change into every activity's lifecycle code for little benefit.

This rename touches every user of the class: CommonForAllTabDesign, Index, IndexOld, DiningLandAndPort, NightLife and BeautyFromCity, plus any doc comments that name NewHClass. The class file itself also has to be renamed, and any remaining references (manifest, proguard rules, reflection) still need a search. There is no behaviour change. A clean build is the real check, and a quick run of the coffee and street-eats screens should confirm the WebView still loads.